When the machine image gallery opens, it always starts on the first image instead of the one the user tapped. Swiping also leaves the "n/total" counter in the title stale. The gallery should open on the chosen image, and the counter should follow the page being viewed.

Right now the gallery setup gives the viewPager an offscreen page limit of 3 and attaches the adapter, and nothing else. The pager therefore sits on item zero whatever currentPosition holds. No page-change listener is registered either, so when the user swipes, neither currentPosition nor titleView learns about it. I'll attach a GalleryViewPager.SimpleOnPageChangeListener and override only onPageSelected. That way I don't have to stub out the scroll callbacks. In it I'll store the new position and set the title to position + 1 over imageUrls.size(). I'll guard against a null titleView, since the title bar may not exist yet.

After the listener is in place, I'll call setCurrentItem(currentPosition) once the adapter is attached. This has to come after setAdapter, because before that the pager has no pages to move to. I still need to check whether the initial title is set somewhere else, because setCurrentItem(0) probably won't fire onPageSelected. A test should open the gallery at a non-zero index and check the page and title, then swipe and check that both update.